The handler that processes contest-feed responses is tied to the standalone contest feed fragment, but the contest info bottom sheet is what loads a contest's entries. As a result, the sheet's "my entries" list cannot be filled or paginated from those responses. Feed responses should drive the sheet's list, its loading state and its paging, on both success and error.

Today `ContestFeedResponseHandler` takes a `ContestFeedFragment` and reads `isLoading`, `navigator`, `contestAdapter`, `layoutBottomSheetBinding` and the context from it. It builds a `ContestFeedAdapter` tagged with the fragment's simple name and attaches it to `rvContestFeed`. The feed request, though, comes from `ContestInfoBottomSheet.loadContestFeed`, so the handler should target the sheet. I am retyping the constructor parameter and the adapter's source tag to `ContestInfoBottomSheet`. I could pull a shared interface out of the fragment and the sheet, but only the sheet needs this path, so the direct type is simpler. For the handler to reach the sheet's state, I need to drop `private` from `navigator`, `layoutBottomSheetBinding`, `page`, `lastPage`, `totalPages`, `isLoading`, `isFirstLoad`, `pendingPage`, `contestList` and `layoutManager`. I also need to fold the stray `TAG`/`newInstance` companion into the existing one.

The sheet's `EventDetailBinding4` names the views `infoLayout` and `shimmerList`, while the handler uses `contestFeedLayout` and `rvContestFeed`. Rather than touch every call site, I'll add private file-level aliases. I'll do the same for the short adapter call `h()`, mapped to `notifyDataSetChanged`, as the other handlers do. `isLoading` must still be cleared before branching, so errors never leave the sheet stuck loading. A test should check that the first success installs the adapter on the sheet's list, that later pages notify the existing adapter, and that an error resets `isLoading`.